Network request wrappers like SafeRequest catch every Exception and turn it into a Failure, including coroutine cancellation. A cancelled screen or scope then gets an error result instead of stopping cleanly. Cancellation should propagate to the caller while all other errors still become Failures.

Right now SafeRequest.request wraps the whole call, including reading the body, in a try that catches Exception. On a network error it returns a Failure naming ApiConfig.host; any other exception becomes some other Failure. CancellationException is an Exception, so a cancelled coroutine is reported as a failed request and keeps running as if nothing was cancelled. That breaks structured concurrency. The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch unchanged. Narrowing the catch to specific network exception types would change which errors become Failures, so a dedicated rethrow is the smallest change. The doc comment has to say that cancellation is the one exception that is not turned into a Failure.

The same pattern shows up in the other request helpers, and each one gets the same rethrow. AuthRepository's runCatching is the odd one out: it needs a check inside getOrElse instead. A test should cancel the coroutine during request and check that cancellation propagates instead of a Failure being returned. It should also check that a network error still produces the connection message.